In DispatchAction, a selection-handle mapping value that matches no case, or a cursor given to SelectionContainer, currently calls opaque helpers (yg0.p(), yg0.i(...)) and then returns a result as if nothing went wrong. These are invalid states. They should fail loudly with standard exceptions, so callers never carry on with a bogus result.

Today, in the magnifier-position branch, a mapped value of 1 anchors on selection.a and 2 on selection.b. A value of 3 calls yg0.i("SelectionContainer does not support cursor"), and any other value calls yg0.p(). Both of those then fall through to `return result`. The later branch that checks for mapped 1, 2 or 3 has the same yg0.p() followed by return. The comment says both paths "return null". That hides what these helpers stand for, and the return after them is probably dead or misleading code. A reader cannot tell that these are meant to be hard failures.

I'll throw the exceptions directly, the same way the related code elsewhere now does. An unmatched value throws kotlin's NoWhenBranchMatchedException, so I need that import. The cursor case throws IllegalStateException and keeps the same message. I'll update the comment so it says both paths throw. A test should pin three things: mapping 3 throws IllegalStateException with that exact message, any value that is not 1, 2 or 3 throws NoWhenBranchMatchedException in both places, and mappings 1 and 2 still resolve their positions as before. Other callers of yg0 still need a look.